The in-app store fragment no longer compiles. The billing manager's listener API has been reshaped: the inventory callback now has a different name, and listeners are now set on the helper rather than added to it. The store screen must adopt the new API so the build passes and inventory and purchase updates still reach it.

The fragment builds an anonymous IabManager.InventoryListener whose callback is onInventoryUpdated. The callback logs, returns early when the fragment is not resumed, and otherwise refreshes the store from the Inventory. It registers this listener and a purchase listener through addInventoryListener and addPurchaseListener. The listener interface now declares onInventoryReceived, and the helper exposes setInventoryListener and setPurchaseListener in place of the add methods. The plan is to rename the override and switch both registrations to the setters. The callback body and the isResumed guard stay the same. The same rename sweep touches other callers too, such as TraxTeamApi.createTraxTeam and the preference setters.

"Set" probably means a single slot, so if anything else registers on the same helper, it would now replace the fragment's listener, or be replaced by it. I need to check whether other screens share billingHelper. I also need to check whether the old code removed listeners on teardown, and whether a null set is now expected. A test should confirm that an inventory result delivered while the fragment is resumed updates the store, and that one delivered while it is not resumed is ignored.